In EventForwarder, mode 1 casts its incoming value to ResultEvent. The values that actually reach that path are tooltip pointer-input scopes, so the cast fails with a ClassCastException. Mode 1 should accept the tooltip pointer-input scope and forward it unchanged inside the ForwardAction tagged 13.

Right now `invoke` switches on `mode`. Case 0 dispatches an ErrorAction tagged 0, and any mode other than 0 or 1 takes a PaywallError and dispatches an ErrorAction tagged 1. Case 1 casts the value to ResultEvent, calls `getClass()` as a null check, and dispatches `new ForwardAction(this.holder, event, (byte) 13)`. If the caller passes a TooltipPointerInputScope, that cast throws. The fix is to cast to TooltipPointerInputScope and keep the null check and dispatch as they are. I'm not dropping the cast to pass a raw Object, because a typed cast means a wrong value still fails fast. The comment describing the required types needs the same update.

ForwardAction's constructor probably has to accept this type for tag 13, and I still need to check that. The related reclassing in MultiActionFunction suggests these types are being corrected together. A test should check three things. In mode 1, a TooltipPointerInputScope is dispatched as a ForwardAction tagged 13 and unit is returned. A value of the wrong type throws ClassCastException. A null value throws at `getClass`.